The service screen's scroll-to-section code is cluttered with redundant casts. Every branch that scrolls `service_scrollview` to a section in `service_detail_layout` wraps `getRefreshableView()` in an explicit `(MyScrollView2)` cast before calling `scrollTo`. The other fragments have the same kind of noise. These unneeded casts set off compiler and IDE warnings, make the nested scroll expressions harder to read, and hide where the types really come from. The goal is to clean these call sites up with no change in behaviour: the same scroll target, the same offsets, and the same header/no-header handling.

In `ServiceFragment`, two places pick a section: the one around the first `mHasHeader` check and the one where `curPosition = position` is set. Each runs a four-way branch on `mHasHeader` and on whether `curPosition` is 0. Every branch calls `scrollTo` on the refreshable view of `service_scrollview`. It keeps `service_scrollview.getScrollX()` as x. The y value comes from the top of the child of `service_detail_layout` at `curPosition + 1` when there is a header, or at `curPosition` when there isn't. For position 0 it adds `CommonUtil.Dp2Px(aty, 10.0F)`. All eight calls cast the result of `getRefreshableView()` to `MyScrollView2` first.

The cast does nothing useful. `scrollTo(int, int)` is a plain `View` method, so the call resolves without knowing the concrete scroll view type. The cast probably also matches the type `getRefreshableView()` already returns for this pull-to-refresh wrapper, which would explain why tooling flags it. That return type still needs a look before I edit. Either way, dropping the cast still dispatches to the same runtime object, and any override `MyScrollView2` may have is still used. I'll remove the cast and the extra parentheses and leave the argument expressions exactly as they are. I won't fold the four near-identical branches into one helper, even though the repetition invites it. Mixing a cleanup with a restructure would make it harder to confirm that every offset and child index survives unchanged.

The same cleanup goes with it in other fragments. `ReportListFragment` casts `mNewsList.get(position - 1)` to `NewsEntity`, and `NewsFragment` casts `mColumnList.get(position)` to `ColumnEntity2`. Both lists are probably typed generically, so those casts are redundant. In `SearchPagerFragment`, `LayoutInflater.from(aty)` already returns a `LayoutInflater`, so its cast goes too. I'll confirm the generic declarations compile cleanly before dropping the list casts.

There is no new behaviour to test. Compilation is the main check. A quick manual run should confirm that tapping a section, with and without a header and for position 0 and later positions, still scrolls to the same place. If instrumentation exists, a test could assert that the scroll Y after selecting a section equals the chosen child's top, plus the 10dp offset at position 0.